The rounded-background helper these fee-collection screens call is moving from the ext package into the extension package, where it is named setRoundedBackground. The payment plan detail screen and its sibling activities must keep compiling against the new location and look the same as before.

This activity imports setRoundBackground from com.belmemex.wnyg.ext and probably calls it in several places to style views. The helper now lives in com.belmemex.wnyg.extension as setRoundedBackground, so the old import no longer resolves. I could rename every call site to setRoundedBackground. But an import alias, setRoundedBackground as setRoundBackground, keeps the call sites untouched and the change limited to one import line. That matters because the same swap is going into the task payment plan list, report, special apply and receive detail activities. ToastUtils still comes from the ext package in at least one of those files, so only this helper's import moves.

What I still need to check is that the new function's receiver and parameters match the old one. The alias only renames the function, it does not adapt the signature. The compiler will catch any mismatch. Beyond that, a quick visual check that rounded backgrounds on this screen look the same is enough.